The IMSI authentication settings handler is hard to read. Its local variables carry generic names such as str, localHashtable, localSyncProfile and localIntent, and onComplete copies the application object into two variables for no reason. Anyone tracing what the handler checks, which request headers it builds, or when it opens the waiting screen has to work out each variable's role by hand. I want the locals named for what they hold and the needless duplication removed, with behaviour left exactly as it is. Other classes in the project are getting the same clean-up.

In isSsoAvailable the handler reads the MSISDN from SsoPreferences into a variable called str. It clears its result flag if that value is non-empty or if the SIM is not ready. The name str hides the fact that the check is about an MSISDN already being known, and that is the whole point of the test. Calling it msisdn makes the condition read the way it behaves, and nothing about the logic needs to move.

getValues fetches the selected SyncProfile from ProfileManager and fills a Hashtable with four entries. Three of them have keys produced at runtime by decryptString from the scrambledKeys table. The fourth is the literal "X-IMSI", and its value goes through String.valueOf, so a missing IMSI becomes the text "null". The table is what gets returned as request headers, so I'll call it headers and the profile simply profile. I leave the decryptString calls, their byte arguments and the intern() calls exactly as they are. I won't reorder or restructure them, because any change to those arguments would change the keys, and the existing comments already explain the intern() and null-IMSI points.

onComplete casts the application context to EncodingChecker, assigns it to localEncodingChecker1, and then copies that reference into localEncodingChecker2 before calling isForeground. The second variable adds nothing; both refer to the same object. I'll collapse them into a single local named app. The byte flag b and the switch on it stay as they are. b starts at 1 and becomes 0 only when the app is in the foreground, and only case 0 writes the trace line and launches ScreenAuthWaiting. Reworking the switch into a plain if is tempting, but it goes beyond a rename and I'd rather keep this change strictly mechanical. The intent local becomes intent. Its FLAG_ACTIVITY_NEW_TASK flag and the ACTION_IMSI_AUTH action string stay unchanged.

The other way to do this would be to rewrite these methods more thoroughly. I could give the decrypted header keys readable constants, or simplify the boolean bookkeeping in isSsoAvailable. I'm not doing that. Giving the keys readable names would mean settling what they say, and the rest is logic change that deserves its own review. A rename-only pass is easy to verify, because each new identifier except app maps one-to-one onto an old one within a single method.

All the renamed variables are method-local, so no callers, fields or signatures are affected and nothing outside this class needs to change for it to compile. The same naming pass is happening in other classes, for example parameter names in BlacklistManager and HashDbAdapter. Those are independent and don't touch this handler. I still want to search this class for any other leftover generic names so the file ends up consistent.

Since no behaviour should change, tests should pin down current output rather than anything new. For getValues, a test should check that the returned table has the "X-IMSI" entry and that its value is the string "null" when SsoPreferences yields no IMSI. It should also check that the total entry count stays at four. For onComplete, a test should confirm that ScreenAuthWaiting is started with FLAG_ACTIVITY_NEW_TASK and the ACTION_IMSI_AUTH action when isForeground returns true, and that no activity is started when it returns false. For isSsoAvailable, the cases of a non-empty MSISDN and a SIM that is not ready should each produce false, as they do now.